The company build's main activity binding is tied to the company package's MainViewModel. The screen needs to use the personal package's MainViewModel instead, so the activity and its binding share one view model type and assigning the view model keeps working.

Today ActivityMainBindingImpl's setVariable checks for BR.viewModel, casts the incoming object to com.veltetra.hengkang.gentai.company.vm.MainViewModel and hands it to setViewModel, which stores it in mViewModel. The companion binding class also imports the company MainViewModel. If the activity now supplies the personal MainViewModel, that cast fails at runtime and the typed setter no longer matches what callers pass. So the binding has to point at com.veltetra.hengkang.gentai.personal.vm.MainViewModel in both the cast and the setter signature, and the import in the other binding class has to change with it.

I keep the change to a type swap and leave the logic alone. setVariable still returns true for BR.viewModel and false for anything else. The R import stays on the company package. I still need to check the layout's variable type, the mViewModel field declaration, and any callers of setViewModel, because they probably reference the company type too. A test should bind a personal MainViewModel through setVariable and confirm the call returns true with no cast failure.